The response callbacks on ServiceResponseHandler are named inconsistently across the app: some screens override handleSuccess and handleError, while others use unclear single-letter names. Every screen should override the same clearly named callbacks, onSuccess and onError, and keep today's behaviour: dialogs still close and result or error text still appears. With @Override on these methods, any mismatch between a screen and the handler contract breaks the build.

In ActionActivity, three anonymous ServiceResponseHandler subclasses override handleSuccess, and two of them also override handleError. The D1081 handler closes the AnimDialogHelper dialog and reads the response. The D6666 test handler writes data.toString() into resultTextView and closes the dialog. On error it calls super.handleError, then closes the dialog and shows errorMsg. The handler for the user-entered interface name writes into secondResultTextView, and its error path calls super first and then shows the message. These methods are marked @Override, so once the handler contract uses onSuccess and onError, the old names no longer compile. I rename each override and its super call, and leave every body as it is. I do not keep the old names alongside the new ones, because two names for one hook would let a subclass override a method the base class never calls.

The super calls need the most care. If one of them kept the old name, it would either fail to compile or call something different, and the default error handling would be skipped. Other subclasses elsewhere need the same rename, including those using the short names. Those probably also need their invoker and PDF helper calls moved to invoke and showPdf, and every other ServiceResponseHandler subclass still needs a look. The build is the first test. Beyond that, a test should check that a success response reaches onSuccess and updates the view. It should also check that an error runs the base handling before the screen closes its dialog and shows errorMsg.